On the invitation-code step of registration (step 5), the button for talking to the community's manager never appears, even when the chosen community has a manager. New residents therefore cannot reach the person who runs their community at the point where they most need help, such as getting an invitation code. The button should appear whenever the lookup finds a manager for the community. It should stay hidden when no manager comes back or the lookup does not succeed.

In RegisterAuthenticationEvent, the callback that handles the manager lookup already has the right check. When `loginInfo.getData().getId()` is 0, it hides `binding.tlakToManager`. But after the enclosing block closes, a second `setVisibility(View.GONE)` runs on every path. Whatever the lookup returns, the button ends up hidden, so the id check has no effect. That unconditional line is the whole bug.

Deleting that line alone is not enough. Then the button would keep whatever visibility the layout gives it whenever the outer condition fails or a manager is found, and that depends on the XML. I want every branch to set visibility itself. A non-zero manager id gets VISIBLE, an id of 0 gets GONE, and the else of the enclosing condition, which is probably the response-success check, gets GONE. The button's state then depends only on the response.

The test should run through the real flow. It logs in a manager, seeds a community and links a manager record to that manager's mobile. It then registers a second user against that community at step 2 and clears the stored register manager id. After that it starts RegisterMsgActivity with step "5" and both `open_relation_community` and `open_invitation_code` set to "1". The lookup completes off the main thread, so the test idles the main looper in a loop, bounded at ten seconds, until `SharedPreferencesUtil.getRegisterManagerId` returns something. It checks that the stored id equals the manager's id, which that path probably writes, and that `R.id.tlak_to_manager` is VISIBLE. That check is the one that would fail before the fix.